When a model that contains a complex is saved and then opened again, the proteins inside the complex do not come back correctly. They are written to the SBML file as ordinary species, and they are also kept in the model annotation. Reading the file adds them to the species list a second time. The "Export Pure Level 2 Version 4" output has a similar problem: it contains species that exist only in the editor's own notation. Saving, reopening and pure export should all preserve a complex and its proteins exactly once. The exported file should also pass libSBML consistency checks without errors.

In LibSBMLUtil's save path, the model annotation is refreshed through ModelAnnotation.updateAnnotation, and then the code walks every species in the output model. Species that sit inside a complex are recorded in that annotation, but they also stay in the model's species list. On reading, the annotation appends them to the species again, so they end up duplicated. The pure export clones the document and strips editor-specific content, but it leaves these included species in place. That produces a "pure" file containing species that only make sense inside the editor's annotation.

The fix I favour is to treat the annotation as the single home for included species. In the save path, once the annotation has been updated, I collect getListOfIncludedSpecies from the output model and remove each one by id. In the export, I collect the included species from the original document's model, not from the clone, and remove them from the clone. This way the source model held by the editor is never changed. The other choice would be to skip them on read or deduplicate them there. But that still writes invalid-looking species into the file, and it does nothing for pure export.

The removal has to happen after updateAnnotation has run. Otherwise the annotation loses the proteins it needs to record. The test should build a complex (DrawnModel.complex gives two included species) and save it with Save As. It should then read the file back with plain libSBML and check that there are no errors and exactly one species. After reopening through the editor, the model should hold three species, two of them included. The pure export should contain one species and report no errors at LIBSBML_SEV_ERROR after checkConsistency. Other save variants probably share this path, but that still needs a look.